When a hunter gains experience at a level with no effects configured, the handler stops early. Later processing is skipped, so a hunter reaching level 1 by killing a zombie probably never gets the "Maceracı seviyen 1 oldu!" title, though miners, lumberjacks and farmers do. Hunters should get the same level-up feedback.

In the HUNTER branch I compute the level with calculateJobLvl and then return from the whole listener method if "jobs.hunter.levels.<level>.effects" is not a configuration section. That return is meant to skip only the double-exp roll. But it exits the method, so any shared handling later in the handler is probably skipped too, which likely includes the level-up title and sound. Levels with no effects section seem common at low levels, so early hunter progress loses its feedback.

I will fold the section check into the double-exp condition with a short-circuiting &&. That keeps getConfigurationSection from returning null and being dereferenced, and lets control flow on past the block. The random roll against the effects.double-exp percentage stays as it is. I should check whether the other job branches use the same early-return pattern. The test should give Ali 95 hunter exp, kill a zombie, and assert the Maceracı level-1 title next to the other jobs.